The number chooser misbehaves in three cases. Picking a number from a list that fits on one page re-enables the refresh control, though there is nothing to page to. Switching to an area with only a few numbers while on a later page shows the wrong rows instead of just that area's numbers. An area with no free numbers shows no "no numbers here" message. Each case should behave sensibly so users are not misled.

In Choose51NumberActivity, the load callback clears m51Numbers and then only handles the result when it has more than zero entries. So an empty successful result never reaches the branch that reacts to `m51Numbers.size() < 1`. That branch hides mtvRefreshNumbers, and it is probably also where the "none" view is shown and the list hidden. I will drop the size check and let an empty list go through that path, so the empty state has a single place to be decided.

Paging has a second problem. When mPageIndex runs past mMaxPage - 1, it wraps to page 0 with mEndPos = mFirstPos + 4. That assumes at least five numbers. After reloading from a later page into an area with one number, the end index points past the list. I will clamp mEndPos to `m51Numbers.size() - 1`, so the adapter and the height calculation only cover rows that exist. Clamping is better than rebuilding the paging logic, because the fix stays on the one reset path that goes wrong. Separately, the item click sets refresh enabled to true no matter what. It should instead re-run checkReplaceButtonEnable(), which probably applies the same rule used elsewhere.

The tests should pin each case down. Choosing the only number must leave choosenumber_ll_refresh disabled. Loading five numbers, refreshing to a three-row page, then switching via onActivityResult to an area with one number must show exactly that number. An area with no numbers must make choosenumber_ll_none_attribution visible and the list GONE after the single queryVirtualList request.